The routines tab has been reworked, and the click handler for routine rows no longer fits it. It still treats the adapter's edit and recall listeners as unrelated types and casts them to the routines fragment. It also calls fragment helpers, routine-label members and an analytics entry point under old, unclear names.

Tapping a row's edit button should still open the edit/clear menu. Tapping a row should still recall the routine, show its summary and log the `routine_recall` event. All of this should go through the routines fragment's current, standard API.

Today the listener switches on a kind value. In the edit case it reads `routineAdapter.editListener`, which is typed as `AlexaSetupFragment`, and casts it to `RoutineFragment`. It looks up the routine at the position captured when the row was bound, then builds an `AlertDialogFragment` from `getHostContext()`. The items come from `getStringRes`: edit always, and clear only when the routine's index is not -1. The dialog is shown on `getChildManager()`. The recall case reads `recallListener`, typed as `NetUsbRecentInfo`, and casts it the same way. It applies the routine through `routineManager`. On success it shows a snackbar of `buildSummary()` plus a newline plus `resolveLabel()`, again skipped for index -1. It then logs analytics through an `AnalyticsTracker` whose `second` is a `FirebaseAnalytics`, calling the unclear `a(bundle, name)`. On failure it shows `text_not_available`.

The routines fragment is now a Kotlin class extending `QueueFragment` that exposes `routines`, `rootLayout`, `routineManager` and `firebaseAnalytics` as fields. `firebaseAnalytics` is typed `AnalyticsHelper`. The old helper names and the odd listener types no longer line up with it, so this class has to follow. The casts only hid the mismatch. Once `RoutineAdapter` types `editListener` and `recallListener` as `RoutineFragment` directly, the casts become no-ops and the compiler checks the link. I keep the local variable names so the rest of the body stays the same.

For the fragment calls I use the framework methods: `getActivity()`, `getString()` and `getParentFragmentManager()`. That is better than adding wrappers with the old names back onto the new fragment. The one change I want to double-check is the dialog's fragment manager. I still need to confirm that `getChildManager()` resolved to the parent manager. If it did not, the menu would now be hosted by a different manager, and its dismissal could behave differently.

On the routine object I move to `buildLabel()` and `key`, the current member names. The old code called `resolveLabel()` twice: once for the snackbar text, and once bare before the analytics bundle is built. I keep both calls, in case building the label has side effects the bundle relies on. For analytics I call `logEvent("routine_recall", bundle)` on the same `FirebaseAnalytics`. This is the same event name and bundle with the arguments in the documented order, not a different event. The missing-initialisation checks stay as they are: `Checks.throwUninitialized("mFirebaseAnalytics")` for the analytics field, plus the null check on `routineManager`.

Edge cases stay as they are. Index -1 is the all-power-off row, so it gets an edit-only menu and no summary snackbar. It still logs the event and gets the not-available snackbar on failure. The position is still the bound one and is trusted to be valid in `routines`. `param3` is still "true" only when the routine has rooms. Outside this file, `RoutineAdapter`'s listener field types, the `StatusLabelBuilder` renames and the analytics field type have to match. Other click listeners that use the same unclear fragment calls are being moved to the standard ones in the same way.

A test should pin down three things. First, the edit tap opens a dialog whose items are edit alone for index -1, and edit then clear otherwise, titled with the routine's text. Second, a successful recall with a non-negative index shows summary, newline, label. Third, the recall logs `routine_recall` with `param3` and `model` set as before. A failed apply should show only the not-available snackbar.